The filters-bff service interface, like its sibling network interfaces, returns its call as an opaque `d0_2` type imported from `cu`. This hides what the endpoint gives back. It should return the standard RxJava `Single`, so callers and readers see a clear, conventional single-result type.

Right now `ApiFiltersBffService.getFiltersForTabs()` is declared to return `d0_2<FiltersAndHistoryDto>` from package `cu`. It is unclear what that name means, and nothing in the interface explains it. The other Retrofit interfaces in this package use the same type, and so does `AtiCompanyStatsRepositoryImpl`. This endpoint yields exactly one response, so `io.reactivex.Single` fits. I'll swap the import and the return type here and in the sibling services together, so the codebase agrees on one type. The `@GET` path built on `BASE_PATH` and the public companion stay as they are.

Before I rely on the swap, I have to check that `d0_2` is really interchangeable with `Single`. The Retrofit instance needs an RxJava2 call adapter that produces `io.reactivex.Single`. Callers that chain operators on the result, such as the `.A { ... }` in the stats repository, probably need their operator names updated too (for example `map`). A test should check that `getFiltersForTabs()` still emits the parsed `FiltersAndHistoryDto`, and that an error propagates through `Single`.